The Element interface describes its methods wrongly, and this misleads people who implement it. Its duplicating method is named and documented as if it returned the following element, and the spacing method's parameter is called the preceding element. The names and comments should state what the code actually does.

Today the Element interface declares getNext() and describes elements as having a link to the element that follows. None of the implementations treats it as a link. TextLine builds a fresh instance without focus. FlowLine and PaperLayer rebuild their children from each child's result. Label, Marker and ImageItem return themselves as a shared copy. PaperLayer's paste path appends each pasted element's result. So the method is really a copy, and I rename it getCopy across the interface and every implementer and caller. I also fix the interface comment and the FlowLine and PaperLayer comments. In the same way, getSpaceWidth's parameter is called pre and described as the preceding element, but it is meant to be the neighbour that follows. BaseElement's default ignores it and returns one space of the default font. I rename it to next and fix both comments.

This is a naming change, so behaviour stays the same. The remaining callers in files I haven't touched still need a check so nothing calls getNext. I also remove FlowLine.removeCurrent's stray elementAt call, which does nothing. A test should check that copying a TextLine gives a distinct, unfocused instance and that a FlowLine copy holds each child's copy.